The switch-row list item binding inflates its layout from a resource id, StringIds.A, that does not refer to the switch-row layout, so the item cannot inflate its intended view. It should inflate the item_switch layout, matching how the other binding classes now reference their layouts.

Right now ItemSwitchBinding's inflate method asks the inflater for StringIds.A. The name is unclear and does not look like a layout resource. If it is not the item_switch layout, the bind step that follows will look up IdIds children that are missing and throw, since every field is required. The other bindings, such as AnimationCardBinding and CardItemBinding, are moving to the app's own R.layout ids. This one should follow them and point at com.sm.mysecurefolder.R.layout.item_switch.

Once that reference goes, nothing in this file uses StringIds, so I'll drop its import. IdIds stays, because bind still resolves the child views through it. I'll write the R reference fully qualified here, not import R, which keeps the change small. The attach handling stays as it is: inflate detached, then addView when attachToParent is true. A test should inflate the binding into a parent and check that the root and every required child are present.